The test file server's fixed text routes always answer 200, so a test can't make the server return an error status such as 404 with an empty body. We need that to test that mirror rescue won't hand back a different file from the same archive item.

Right now `answer` on `TestFileServer` registers a context that always calls `sendResponseHeaders(200, bytes.size)`. A test that wants an archive's direct download path to fail has no way to say so, because every fixed route succeeds. The new mirror-rescue test needs exactly that. It has to make `/download/` return 404 so that the connector falls back to search and metadata, and then check that a differently named `lain.zip` in the item is not accepted.

I'm giving `answer` a `status` parameter that defaults to 200, so existing callers don't change. For an empty reply I'll pass -1 as the length, which is the HttpExchange convention for "no body". That way the 404 goes out cleanly and the stream isn't left expecting a chunked body. Passing 0 would mean chunked encoding. The class doc comment should mention the status too. The test itself should pin down that `resolveWorkingMirrorUrl` returns null.